The language picker's click handling leans on members that aren't part of the standard RecyclerView API. It reads a holder's `ownerRecyclerView`, calls an unclear `G` method, and goes through the adapter's internal `observable`. That ties it to internals we can't rely on. Tapping a language should still move the checked icon from the old row to the new one, using only public RecyclerView and adapter calls.

Right now the listener copies `selectedPosition` into `previousPosition`. It then gets the recycler from `viewHolder.ownerRecyclerView`, asks it for the holder's position through `G`, and falls back to -1 when there is no owner. Finally it pushes two range-change notifications through `languageAdapter.observable`. The name `G` is unclear, and both that field and `observable` reach past the public surface that the other adapters are being moved toward, such as `onCreateViewHolder(ViewGroup, …)`.

My plan is to take the recycler from `viewHolder.itemView.getParent()`, cast to RecyclerView, and use `getChildAdapterPosition(itemView)`. I'll keep the null case so that a detached row still gives -1. I'll call `notifyItemRangeChanged` on the adapter itself. One edge case: if the first selection starts at -1, the old-row refresh targets -1, and that behaviour still needs a look. The cast also assumes the item view's direct parent is the RecyclerView. A test should tap one row and then another, and check that both positions refresh and `selectedPosition` matches the tapped row.